The video encoder mishandles two cases. On pre-Lollipop devices, output buffers whose encoded data starts at a non-zero offset are copied wrongly. And when the first configure fails and the encoder falls back to the planar color format, the first codec instance leaks. Both should be fixed so output is correct and resources are freed.

Before Lollipop, the drain path sets the output buffer's limit to bufferInfo.size and does nothing with the position. The valid bytes actually run from bufferInfo.offset up to offset plus size. So when the offset is non-zero, the later copy reads from the wrong place, and it can lose data at the tail. I'll set the limit to offset + size and the position to offset. That way the remaining() count still equals bufferInfo.size, and the capacity check before the put stays valid. Lollipop and later are outside this branch, and I'll leave them alone.

In the configure fallback, once the switch to COLOR_FormatYUV420Planar happens, the code calls createEncoderByType again. It overwrites codec without releasing the instance that failed to configure, so a hardware codec leaks. I'll release the old codec if it isn't null before creating the new one. Releasing beats reset here because the code recreates the codec anyway.

Tests should check two things: a buffer with a non-zero offset copies exactly the encoded bytes, and the first codec gets released on the fallback path.